When a teacher corrects a topic on the correct-topic detail screen, nothing hands the failed-answer store to the background service that uploads strokes. The view callback that is supposed to receive that DAO is empty, so the DAO the presenter supplies is thrown away. Failed answers then have nowhere to be recorded for retry. The screen should keep the stroke-upload service running for as long as it is open. It should pass the service the failed-answer DAO no matter which is ready first, and it should release the service when the screen closes.

Today `CorrectTopicDetailActivity` implements `showSetFailedAnswerDao(TCorrectAnswerFailedDao)` as an empty method. `initView` hides the do-wrong toolbar button, asks the presenter to `parseIntent`, and shows the topic only if parsing succeeds. The screen has no link to `CorrectDetailService`. Whatever DAO the presenter pushes through the view interface is lost, and the service never learns where to write failed answers.

I'll bind to `CorrectDetailService` in `initView` with `BIND_AUTO_CREATE` and unbind in `onDestroy`, so the service's life matches the screen's. Binding is asynchronous. That means there are two orders to handle. If the presenter calls `showSetFailedAnswerDao` before the binder arrives, I store the DAO in a field and skip the call. When `onServiceConnected` casts the binder to `ICorrectDetailService`, it calls `showSetFailedAnswerDao` again with the stored DAO. If the service is already connected, the DAO goes straight through. I could instead pass the DAO in the Intent or have the service fetch it itself. Neither fits as well, because the presenter already owns the DAO and already has this view hook. Routing through the existing callback keeps the presenter unchanged. I'm assuming the service's `onBind` returns a binder that implements `ICorrectDetailService`; that needs a check, or the cast fails.

Edge cases come next. If the service connects before any DAO has arrived, `setFailedAnswerDao` gets null. The service probably has to tolerate that until the real DAO comes. `onServiceDisconnected` clears the reference, so later calls only cache the DAO. On reconnection the cached DAO is handed over again. I bind before `parseIntent`, so `onDestroy` always unbinds a connection that was actually made, even when parsing fails.

A test should cover both orders: DAO set before connection, and connection before DAO. In each case the service should end up holding the same DAO. It should also check that after the screen is destroyed the service is unbound and, with no other clients, stops.